The status code still routes simple string and file checks through our own helper wrappers (text.StringMatchers, files.FileReader) instead of the Kotlin standard library. We want FileExtensionFilter, like the other status classes, to depend only on the standard library, while its accept results stay exactly the same.

FileExtensionFilter has two modes, chosen by kind. For kind 0 it takes the file name and checks it with StringMatchers.endsWith(name, ".json", false). For every other kind it gets the extension from FileReader.getExtension(file) and compares it to "webp" with equals. Neither helper adds anything that the Kotlin standard library does not already provide. Since the neighbouring classes are moving to StringsKt, CollectionsKt and MapsKt, keeping these wrappers here would leave the package tied to them for no reason.

I'll call StringsKt.endsWith with the same ignoreCase=false flag and FilesKt.getExtension in their place. With false, ".JSON" still does not match. The "webp" comparison stays case-sensitive through equals. A file with no dot should yield an empty extension and be rejected. Tests should pin "a.json" accepted, "a.JSON" rejected, and for the other kind "x.webp" accepted, "x.WEBP" and "x" rejected. Any other callers of the old helpers probably still need a look.